Saving a file from a chat (after the optional rename dialog) decides whether to ask for storage access with its own hand-written check: an Android version test plus a direct WRITE_EXTERNAL_STORAGE lookup. The rest of the app already has a shared helper for this question, so this screen can drift out of step with it and ask at different times than elsewhere. The chat download path should use the same storage rule as the rest of the app. Separately, the photo and video capture paths each rebuild the same cache location; keep that in one place.

Today renameAndDownload dismisses the rename dialog and then checks storage access itself. It tests Build.VERSION.SDK_INT against VERSION_CODES.R and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If access is missing it shows a MaterialDialog with permissions_storage_tips and a RequestPermissionAction for CODE_REQUEST_PERMISSION_STORAGE_FOR_CHAT. The dialog and request code are fine. The problem is that the rule for "do we have storage access" is written out here rather than taken from the one place that is meant to own it.

The project already has PermissionUtil.hasStoragePermission, which takes an activity. I'll call it with requireActivity() and negate it in place of the inline condition. The prompt-and-request flow stays as it is. This way, if the storage rule changes for newer Android versions, this screen follows automatically. I still need to read that helper to confirm it behaves sensibly on R and above, where the inline code skipped the prompt entirely. If the helper reports something different there, users on those versions may start to see the prompt. I probably want that only if it matches the rest of the app, so the helper's behavior is worth a look before relying on it.

Once the inline check is gone, the Build import is no longer needed in this file, and I'll drop it. ContextCompat, Manifest and PackageManager may still be used elsewhere in the fragment, for example in hasCamera, so I'll leave those imports alone unless the compiler or lint reports them unused.

The second part is tidying. takePhoto and the REQUEST_RECORD_VIDEO branch of the result handling each build File(File(cacheDir, "capture").apply { mkdirs() }, name). I'll move that into one small private function that takes the file name and returns the file, with the directory created. Both callers keep their own naming: IMG_ with a timestamp and .jpg, and VID_ with a timestamp and .mp4. The photo path still hands the file to FileShareHelper.getUriForFile. The video path still passes the file to Compressor as the target. I considered putting the directory in a lazy property instead. I rejected it because mkdirs() needs to run on every call, in case the cache has been cleared while the fragment is alive.

For tests, the behavior worth pinning down is the download path. When the shared helper reports no storage access, renameAndDownload should show the permission dialog with the chat request code. When it reports access, it should go straight on to saving. For capture, a test should check that both photo and video files end up under cacheDir/capture with the expected prefix and extension, and that the directory is created if it is missing.